Three faults in the home screen need fixing. Pressing back with no fragments on the back stack runs the default back handling twice instead of once. Copying the bundled question database from the app's assets leaks its streams if a read or write fails. It also leaves a half-written database file behind, which probably stops a later launch from copying again. Both "Share Me" entries, in the drawer and in the menu, build a send intent with no content type, so sharing may find no app to handle it. Each action should run once, fail cleanly, and work.

In the back-press handler in `HomeActivity`, when `getBackStackEntryCount()` is 0 the code calls `super.onBackPressed()` inside the if block. It then falls through and calls `super.onBackPressed()` again. The fix is to return right after the first call, so each case runs the default handling exactly once. I keep the later call for the non-empty case rather than moving it into an else. That keeps the change small and makes it clear that both branches still end in the default handling.

The database copy opens a `FileOutputStream` on `str`, then opens "database1.db" from assets and copies in 1024-byte chunks. It closes both streams only when `read` returns a value of 0 or less. Any `IOException` thrown from `open`, `read` or `write` skips those closes. It also leaves a truncated file at `str`, or an empty one if `open` fails. I wrap everything after the output stream is opened in a try block. On `IOException` I delete the file at `str` and rethrow, so the caller still sees the failure. A finally block closes the input stream if it was opened, and always closes the output stream. I keep the explicit closes on the normal end-of-stream path, so those streams get closed a second time by finally. I expect a repeated close on these stream types to be harmless, but that is worth confirming. If the `FileOutputStream` constructor itself throws, there is nothing to clean up, so it can stay outside the try. Whether a deleted file really makes the next start copy again depends on the existence check that decides when to copy. That check probably looks for the file, but it still needs a look.

Both "Share Me" paths build an `ACTION_SEND` intent with a subject and text but never set a MIME type, so the chooser may resolve nothing. Adding "text/plain" to each fixes that. There are two separate copies: the drawer item-click handler and the switch case. Both need the same line, and I leave their differing share text alone.

Tests should check four things. A back press with an empty back stack should finish the activity once. A copy that fails partway should rethrow and leave no file at `str`. A successful copy should produce a byte-identical file. Both share intents should carry the type "text/plain".